The home page's follow-hot check goes through its own dedicated query message. The anchor level HTTP request already answers this query when it is issued with type 7. The hot-follow lookup should use that shared request, so there is a single path for it. The home page should still learn whether follow is hot and whether it needs a refresh.

Today fetchHotFollow takes an AsyncActionCallback, wraps it in a QueryFollowHotMessage and hands that to HttpManager. The anchor level request type already covers the follow-hot query when it is built with type 7, and it answers with a QueryFollowHotMessage$Result. Keeping a second, dedicated message type for the same endpoint duplicates work. So I construct AnchorLevelHttpMsg2 with false and 7, attach the callback with setCallback, call build(), and send it. That request takes a ResultCallback, so the method signature moves from AsyncActionCallback to ResultCallback.

The home page fragment stops calling FollowDataManager.queryFollowHot and calls fetchHotFollow instead. It still passes an AsyncActionCallback there, and it reads result.getIsLoyalUser() and videoStatus against STATUS_HAS_FOLLOW_VIDEOS. I need to check that AsyncActionCallback is compatible with ResultCallback, or adjust the callers.

A test should pin down two things. First, the request goes out as type 7 with the false flag. Second, a result whose code is 1 still reaches the callback as a QueryFollowHotMessage$Result.